When I delete a blood-sugar record from the history list, the app deletes it locally and says "删除成功！" as soon as the server sends back any reply. That happens even when the server refused the delete. The record is then gone on the phone but still on the server. A local delete should happen only when the server confirms success. Otherwise the user should see a failure message and be able to retry.

In XuetangHis.deleInNet, onResponse only logs the body. It then always deletes the cached Measurerecord through the measure DAO, shows "删除成功！" and rebuilds from the database. The comment even says any reply leads to the local delete. The only thing that stops it is onError, which handles transport failures. A reply in which the server refuses the delete is treated as success. That is the cause of the drift between local and server data.

I will parse the body into BaseRes with JsonUtil.fromJson and go on only when res.type equals "0". I write the comparison with "0" first, so a missing type field does not throw. A body that fails to parse gives null, and I treat that as failure too. On failure I show "删除失败，请重试！" and return, leaving the database row and the list untouched. The same check is going into the other history screens and the password change, so they all behave alike. I also update the method comment. A test should check three cases. A type "0" reply deletes the row. A non-"0" type, or a body that cannot be parsed, keeps the row and shows the failure tip.